Error codes in the Quabezo layer are written out as bare string literals such as "1012" and "1013", copied into every service that reports a failure. Nothing ties a code to its meaning, so callers can't compare against a named value, and a typo or a drifting copy would go unnoticed. For the BLE file transfer, I want the not-connected and busy failures to come from the shared, named error codes used across the SDK. The codes callers receive must stay exactly the same, so existing error handling keeps working.

Right now BleTransfer reports two failures with inline literals. When the session isn't protocol-connected, both the file sync entry point and startOfflineAudioMemos return "1012" with MESSAGE_NOT_CONNECTED. When the transfer slot is already taken, they return "1013" with MESSAGE_TRANSFER_BUSY. The file path goes through listener.onFileError with the safe index and count. The memo path goes through callback.onException. The same "1012" appears in the protocol's sendCommand, the OTA, record and device-file services, and the file list reader. So the meaning of each code lives only in comments and message strings.

I'm switching BleTransfer to the shared QuabezoErrors holder: ERROR_DEVICE_NOT_CONNECTED for the disconnected case and ERROR_FILE_SYNC_BUSY for the busy case. This is the same holder the sibling services are moving to, which is better than a private companion constant in this class. A private constant would just spread the problem into another local copy. I'm deliberately leaving the message strings, the index and count coercion, and the control flow alone. Only the code argument changes.

The main risk is the values. ERROR_DEVICE_NOT_CONNECTED has to equal "1012" and ERROR_FILE_SYNC_BUSY has to equal "1013", and both have to be Strings, because onFileError and onException take the code as a string. I still need to check the QuabezoErrors definitions for that. Other literals such as "1103" for OTA mode in the file list reader are outside this step. A test should put the session in the disconnected state and in the busy state, then assert that the exact code strings and messages reach both the file listener and the memo callback.